The shared buyer helper for the shopping tests logs in with a phone and password that probably do not belong to the stored buyer whose cart it seeds (user "gu1"). The cart on the shopping tab should show exactly the seeded courses, and deleting from it should change that user's stored cart.

Right now `Buyer.main` logs in through `LoginActivityTest.loggedInMine` as 13600000001 / qwz600001. `setCart`, meanwhile, clears and rewrites `cartItems` for userId "gu1". I still need to check the stub backend's seed data, but "gu1" is probably the 13500000001 account with password qwz500001. If so, the helper logs in as a different user from the one whose cart it fills. The shopping tab would then load someone else's cart, or an empty one.

I'll change the credentials rather than the userId. `setCart`, and probably `cart()` and other callers, all key on "gu1", so keeping that id keeps them consistent. The phone and password have to match the stored account exactly, or the login screen reached from the Mine row will refuse them. While I'm in `setCart`, I'll import `HashMap` instead of writing it fully qualified.

`ShoppingFragmentTest` should pin this down. After `setCart("gm1", "gm2")` it expects both courses with their prices, "已选 0 个" as the starting count, and `cart()` equal to [gm1] after a swipe-delete.